In the camera gallery's multi-select mode a user can tick any number of pictures, but a collage should take at most nine. Ticking a tenth picture should be refused with a short on-screen message (the selectionLimitReached string). Ticked pictures should be tracked by their content address, because that is all the collage screen needs. The "Clear selection" button should keep unticking everything, and the new behaviour should be covered by a test.

Right now `cameraGallery` keeps a snapshot list of `MediaItem2` objects. `isSelected` is a plain `contains`, and `onToggle` removes the item or else adds it, with no upper bound. `onConfirm` passes those objects on, and the caller in `Camera` maps them to `cachedContentUri` before building the collage intent. Nothing stops a tenth pick, and nothing tells the user about a limit.

I'll keep the selection as a `SnapshotStateList<Uri>` and hand the logic to the small helper classes: `SelectedUriPredicate` for the tick check, `ToggleSelectionAction` for the toggle, and `ClearListButtonContent` for the clear button. I prefer this to growing the inline lambdas, because the toggle now needs a `Context` to show a Toast, and the helpers keep that out of the composable. That means reading `LocalContext.current` here. `ClearListButtonContent` calls `galleryClearSelectionButton` from another file, so that function moves from private to internal. `onConfirm` becomes `(List<Uri>) -> Unit`, and the `Camera` caller drops its `map`.

Unticking must still work when nine are already selected. The toggle probably removes before it checks the cap, but I need to look at that in `ToggleSelectionAction`. The test should insert ten images into the MediaStore and tick nine one by one. The tenth tap must produce the selectionLimitReached Toast and leave the ticked count unchanged. Tapping "Clear selection" must bring the count back to where it started.